The property descriptors build their generic type arguments, such as List<Map<String, Any?>> for modifiers, by wrapping Kotlin arrays in a helper from util.ArrayUtils. The helper's name differs from file to file (toList, asList, of). We want these written directly with standard Kotlin collections, so the descriptors read consistently and no longer depend on that utility.

In AssistChipPropsDescriptor, the List<Map<String, Any?>> type is built with TypeFactory.create. The type arguments come from ArrayUtils.toList(arrayOf<TypeReference>(...)), and this happens at two nesting levels. Other descriptors do the same thing but call ArrayUtils.asList or ArrayUtils.of. The inconsistency is the problem, and a bare array wrapper adds nothing. Kotlin's listOf already yields a List<TypeReference>, which is probably what TypeFactory.create expects as its third parameter. I'll keep the explicit listOf<TypeReference> type argument. That way the element type stays clear, the same as with the old arrayOf<TypeReference>.

Once the calls are replaced, the util.ArrayUtils import becomes unused, so I remove it. I do the same in the sibling descriptors: SyncSwitch, ListItem, SourceMap, the DropdownMenu ones, SegmentedButton, Surface and TriStateCheckbox. The order of the arguments and the nullability flags stay the same. The null passed for Any's own arguments also stays. A test should check that the "modifiers" descriptor still reports List, then Map, with String and nullable Any arguments, in that order.